The local file storage code leaves a mess behind when things go wrong. Deleting a folder fails whenever it holds a non-empty subfolder. Saving a string can leave the target file empty or half-written, because the target already exists before any data is in it. Failed saves of text content leave an empty file in place. Readers and output streams stay open on error paths. Deleting a folder should remove its whole tree. A save should either fully replace the file or leave nothing. Streams should always be closed. A failed save should not leave stray files.

`deleteAll` deletes each entry returned by `listFiles` with a plain `delete()`. Its own doc comment admits that a non-empty child directory survives, so the final `dir.delete()` returns false and the tree is left partly removed. I want it to recurse. When a child is a directory, I call `deleteAll` on it, and I delete plain files as before. The return value still comes from deleting the top directory. That fails if anything below could not be removed, which is the honest result. The early false for a missing or non-directory argument stays as it is.

`saveString` has the wrong order. It creates a temp file in the cache directory, renames that still-empty file onto the target, and only then opens a `FileWriter` on the target and writes. The temp file gains nothing from this. If the write throws, the target is already replaced by an empty or truncated file and the old contents are gone. I move the write ahead of the rename: open the writer on `tmp`, write, close, then make sure the parent exists and rename. Then a failure before the rename leaves the target untouched. For that, `tmp` has to be declared outside the `try`, so the cleanup on the way out can delete it if it still exists. That covers a failed rename, a failed `mkdirs`, or an exception mid-write. After a successful rename `tmp` no longer exists, so the check skips it. Whether `renameTo` replaces an existing target on this platform probably still needs a check, because the update case depends on it.

The other fixes are about leaked handles. `readString` never closes its `BufferedReader` when reading throws. I initialise it to null and close it quietly in the catch, the same way `saveString` already handles its writer. The download path passes `new FileOutputStream(f)` straight into `copy` and never closes it. I keep a reference and close it in a `finally`, so the file descriptor is released even if `copy` throws.

Where text content is saved to `localFile`, a false result from `saveString` returns null but leaves the file behind. That file was probably created earlier by `createLocalFile`, so callers would later find an empty file. I delete it before returning null. No other files need to change, because the method signatures and return values stay the same.

Tests should cover these cases. `deleteAll` on a directory holding a nested non-empty subdirectory removes everything and returns true. `saveString` over an existing file leaves exactly the new contents and no leftover temp file in the cache dir. A save that fails before the rename keeps the old target contents and cleans up the temp file. `readString` round-trips what `saveString` wrote. A failed text save leaves no file at the target path.